The skeleton holders in ComposableSingletonsRecommendedWithTagsPageKt are named lambda_1 through lambda_4. From a call site like lambda_2() or lambda_4(), nobody can tell which skeleton is drawn or whether it is themed, and the doc comments have to explain them by number. Give each holder a name that says which skeleton it shows and whether it is wrapped in MaterialTheme, with no change in behaviour.

The object holds four composable lambdas. lambda_1 draws RecommendedWithTagsSkeleton, and lambda_2 wraps it in MaterialTheme by passing lambda_1 as the content. lambda_3 draws RecommendedSkeleton, and lambda_4 wraps that one the same way. The only meaning lives in the order and in comments that point from one number to another. The callers elsewhere, RecommendSkeletonForFirstLoading and SkeletonComponent, call lambda_2() and lambda_4() directly, so a reader has to jump to this object to learn what they render. I will rename the holders to recommendedWithTagsSkeleton, themedRecommendedWithTagsSkeleton, recommendedSkeleton and themedRecommendedSkeleton. The bodies stay exactly as they are, including the themed variants reusing the bare lambdas as content. I am keeping them as vals in this object and not inlining the calls at each use site. That way the shared singleton instances and the pairing between each bare and themed variant stay intact.

The renamed references have to be updated both inside the object and in the two callers. The doc comments also need rewording so they name the new vals and not the numbers. Any other uses of lambda_1 through lambda_4 in the project still need a search, because a missed one breaks compilation. Visibility stays internal. A test only needs to confirm that both callers still render the same themed skeletons as before.